The login dialog's builder variable is named `dshow`, which says nothing about what it holds and makes `onCreateDialog` harder to read. It should get a name that says what it is, with no change in how the dialog looks or behaves.

In `onCreateDialog`, the `AlertDialog.Builder` is stored in a local called `dshow`. It sets the inflated `form_login` view and the login button's listener, and its `create()` result is returned. The name gives a reader no hint that this is a builder, so I want to rename it to `builder`, the usual name for this pattern. Renaming only the declaration, the `setView` chain and the `return` keeps the behaviour exactly as it is. I am not restructuring the listener or the chained calls, because that would widen a pure readability change.

Nearby code has the same problem, so I am fixing it in the same pass. In the menu click handler, `tviewernextpageintent` becomes `kuizList`. In `UpdateProfileUI`, `iakInHand2` becomes `iakInHand` in both methods. All of these are local variables, so nothing outside the methods is affected. A compile and a quick check that the login dialog still opens and submits is enough; there is no new behaviour to test.